In the professor scheme list, the displayed coin price is sometimes one higher than it should be. When the CNY price is an exact multiple of the stored CNY-to-coin rate, the row can still round up to the next whole number, because the division goes through floating point. A second problem is that a scheme whose hit status is not one of the known values shows a stale result badge left over from a recycled row. Prices should round up only when there is a real remainder, and unknown statuses should show no badge.

Right now both price branches in the adapter do the same thing. They parse the price string and the "key_cny_to_htc" rate with Float.parseFloat and divide them as floats. The float quotient then goes into new BigDecimal(float), which is scaled to 0 places with ROUND_UP. BigDecimal takes the exact binary value of the float. So a quotient that should be a whole number, but lands a hair above it in binary, is rounded up to the next integer. The user sees one coin more than the real price. The comment above this code even admits that behaviour.

The fix is to keep the whole calculation in decimal. I build a BigDecimal from each string and call divide with scale 0 and ROUND_UP. That divides and rounds in one step, on exact decimal values, so an exact multiple stays whole, and "10" over "3" still gives 4. The other option is to keep the float path and subtract an epsilon before rounding. I don't want that, because it just moves the error to a different threshold. Passing the scale and rounding mode straight to divide also matters: a plain divide would throw on a non-terminating quotient such as 10/3.

One edge case comes from parsing. Float.parseFloat ignores leading and trailing whitespace, but the BigDecimal string constructor does not. I trim both strings so values that parsed before still parse. A null or non-numeric string, or a null price, throws just as it did before, and a rate of "0" now makes divide throw an ArithmeticException. A float divide by zero would instead have produced Infinity, and new BigDecimal(Infinity) would also fail, so behaviour there is roughly unchanged. Whether the stored rate can ever be empty or missing still needs a look where it is written.

The status branch first sets tvSchemeResult to VISIBLE, then handles "0" through "3". Any other value falls through and leaves the text and background from whatever item the recycled ViewHolder showed last. I add a final else that hides tvSchemeResult. For unknown statuses the price views are already GONE, so the row simply shows nothing there. The comment gets updated to say this. Both price branches get the same new computation, and the comment in the first one changes to describe decimal division.

A test should check a few cases. Price "10" with rate "2" must show "5". A case that used to inflate under float, such as a price that is an exact multiple of a fractional rate, must show the exact integer. "10" over "3" must still show "4". Values with surrounding spaces must parse. Binding a row with status "1" and then rebinding it with an unknown status must leave tvSchemeResult GONE.